The wallet parcelables, TokenParcel among them, still serialize through a homegrown ParcelableBase and ContextUtils helpers. Each one hand-passes a magic header value and writes raw field headers. They should use the standard GMS safe-parcel base class and writer. The wire format must stay byte-for-byte compatible, with the same field ids, so existing readers keep working.

TokenParcel currently extends ParcelableBase. Its writeToParcel opens the object with ContextUtils.beginHeader(20293, parcel), writes the token as string field 2 and extras as bundle field 3, both with the writeNull flag false, and closes with ContextUtils.endHeader(start, parcel). Every wallet parcel carries that same 20293 constant and helper set, so the duplication is what I want gone. I'll move to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader supplies the object header itself, writeString and writeBundle take the same arguments as the old helpers, and finishObjectHeader takes parcel then start, the reverse of endHeader's argument order. The CREATOR from ParcelableCreatorFactory stays as is.

TokenParcel never writes field 1, and that has to stay true. The ids and the false flags must carry over unchanged. The same conversion applies to LineItem, ShippingAddress, WalletBundleParcel, ResultParcel and IdListParcel. In those, the manual writeFieldHeader(…, 4) followed by parcel.writeInt collapses into SafeParcelWriter.writeInt. A test should write a TokenParcel, including one with a null token or null extras, and assert the bytes match what the old writer produced.